The share dialogs and other callers use several different AppExecutors classes, each with its own accessor names such as networkIO, mainThread, diskIO and backgroundThread. Consolidate every caller onto one shared executor class so that background and main-thread work is dispatched the same way across the app.

Right now ShareLinksDialogCMM imports AppExecutors from the thread package. It sends LoadIconTask to networkIO() and posts the QQ share to mainThread(). Other callers use other packages for the same job (ThreadPools, executor, app.concurrent, app.executor), and the accessors differ too: backgroundThread, diskIO, getBackgroundExecutor, getExecutor, and getExecutors() in place of getInstance(). Because of that, the threading rules can't be understood or changed from one place. The fix is to move every caller to app.threadpool.AppExecutors. In this file, the icon load goes to getIoPool() and the QQ share goes to getMainExecutor().

I'm mapping all background accessors to a single IO pool rather than keeping separate network and disk pools. The work they run is small, and keeping the split would only bring back the divergence I'm removing. The main-thread post needs to stay on the UI thread, because qqApi.share and the dialog dismiss depend on it. The other dialogs, AccountSettingWidget, WebSocketManager and DownloadStartCallback all switch the same way. A test should check that LoadIconTask runs off the main thread and that the QQ share callback runs on the main looper.